The fragment that shows magic items for one nature category still overrides the old base-class hooks (`choose_ma`, `chooseAction`, `onLazyLoad`) and calls the presenter by its old method names (`setMagicViewRef`, `searchMagic`). The base fragment and the presenter have been given clearer names, so this screen no longer lines up with them and will not compile. Bring it in line with the renamed base-class and presenter API so that the grid loads again on first show, on pull-to-refresh, on retry and on load-more.

Right now `NatureMagicItemFragment` overrides `choose_ma()` to supply its layout, `chooseAction()` to wire the adapter's item-click listener, and `onLazyLoad()` to call `presenter.searchMagic(page, category?.code ?: "")`. In `initPresenter()` it registers itself with `presenter.setMagicViewRef(this)`. Three private helpers, `onRefreshAction`, `retryRequest` and `requestNextPage`, all route back through `onLazyLoad()`. `onRefreshAction` resets `page` to 1 first.

The base class and presenter are being renamed to `getLayoutId`, `initEvents`, `onLazyLoadData`, `withMagicView` and `loadMagicResults`. That probably happens in other files, but I still need to check the exact names and signatures there. The fragment only needs to follow. I rename the three overrides and keep the `super.initEvents()` call, because the base hook may do its own setup. I switch the two presenter calls to the new names, with the same arguments. I am not adding a shim or alias. Keeping the old names next to the new ones would leave two entry points and let stale overrides compile without doing anything. The helpers keep calling the lazy-load hook, so refresh, retry and paging still share one request path, now `onLazyLoadData()`.

Nothing else changes: the page reset, the category-code fallback to an empty string, the load-more settings (`preLoadNumber` of 2, the `LoadMoreFooter`), and the grid layout of 2 columns. The main risk is a hook that has no `override` keyword and silently stops being called, so I'll check every subclass of the base fragment as well. A test, or at least a manual check, should confirm four things: the first visible show triggers a load with page 1 and the category code; pull-to-refresh resets to page 1; retry and load-more both issue a request; and item clicks still open the preview.